The dialog class in the auth package is being renamed from ActionDialog to ConfirmDialog, because it only asks the user to confirm an action. The shared click dispatcher still refers to the old name. It should use the new name so the project builds and confirm clicks keep working as they do now.

ClickDispatcher3 is a shared View.OnClickListener that switches on an integer case to decide what its target is. In case 4 it casts the target to auth.ActionDialog, calls onConfirm on the dialog's listener, and then dismisses the dialog. The class is being renamed to ConfirmDialog elsewhere. Once that happens, the import and the cast here no longer resolve, so this file has to follow. I'm only swapping the type name in the import and the cast. The onConfirm-then-dismiss behavior stays as it is, and so do the other cases.

I could have kept a deprecated ActionDialog alias, but a plain rename keeps things simpler. Any other file that imports or casts to ActionDialog probably needs the same update, so I'll search the project for leftover references. A test should check that a case-4 click on a ConfirmDialog target calls onConfirm exactly once and then dismisses the dialog.